The invite-friend screen talks to its bottom sheet, its back-press dispatcher and the system bars through short, unclear method names such as U0, c0 and l, and through project-level wrappers for status-bar and window-inset setup. This makes the screen hard to read and review, and ties it to helpers whose exact behaviour is not obvious. I want the screen to use the standard AndroidX and Material component calls directly, so that anyone reading it can see what it does. Behaviour must stay the same: sheet sizing, slide handling, edge-to-edge layout, and the close and back buttons.

The activity sizes its bottom sheet in two places, once directly and once inside a layout listener. Both paths are guarded by bindingOrNull?.buttonRow, compute an offset as the container height minus the buttonRow height, and pass it to bottomSheetBehavior.U0. A slide listener is registered with c0, and both onCloseClicked and onBackClicked call onBackPressedDispatcher.l(). In initContent, configureSystemBars(0) runs first, then the SDK-level setDecorFitsSystemWindows(window, false), then applyStartInset on overlayFrame and clearStartEndPadding on actionRow. None of these short names says what it does, so a reader has to trust that U0 sets the peek height, c0 adds a callback and l triggers back handling.

I am replacing each call with the public name for that operation: setPeekHeight(offset) in both sizing paths, addBottomSheetCallback for the slide listener, onBackPressed() on the dispatcher, and WindowCompat.setDecorFitsSystemWindows from AndroidX instead of the SDK wrapper. For configureSystemBars(0), the plain equivalent is probably setting window.statusBarColor to 0. That guess needs a look. If the helper also touched the navigation bar colour or the light/dark status icons, setting only the status bar colour would quietly drop that, and I would need to set those explicitly too. I am keeping applyStartInset and clearStartEndPadding as they are, because they hold layout logic specific to this screen rather than just renaming a framework call.

The guards, the offset arithmetic, the middleFrame height calculation and the onSlide logic all stay as they are. Positive offsets show topFrame, exactly 0f hides it, and negative offsets leave its visibility alone. Only the receiving calls change. After this, the SDK's setDecorFitsSystemWindows import is gone from this file. Whether that wrapper, configureSystemBars, or the oddly named behaviour methods can be removed depends on other callers in the project, which I still need to check before deleting anything.

A test should pin down that the sheet's peek height equals container height minus buttonRow height after layout, in both the immediate and the deferred path. It should also confirm that topFrame visibility follows the slide offset rules above. Both the close and the back buttons should run the back dispatcher, so any registered callbacks fire and the activity finishes when none intercept. Finally, the window should draw behind the system bars with a transparent status bar, and overlayFrame and actionRow should still get their inset and padding adjustments.